The graffiti screen's code has two readability problems. The color click handler casts the adapter's item to Int, and the adapter already returns that type. The export code names the saved drawing's file path just "path", which sits next to videoPath and outputPath in the same FFmpeg overlay command. The goal is clearer, tidier code with exactly the same behaviour.

In GraffitiActivity, the item click listener calls setColor with adapter.getItem(position) cast to Int. If the adapter's getItem is already typed to return the color as an Int, the cast is probably just noise the compiler warns about. I still need to confirm the adapter's element type before I drop it, or the call won't compile. In the export block, the bitmap is scaled to the video size, saved through ImageUtils.saveBitmap, and its location is stored in a local called path. That value is the second -i input of the overlay command, next to videoPath and outputPath. The bare name hides which file it is.

I'll rename the local to drawingPath and use it in the cmd array. I won't touch the argument order or the "overlay" filter, because the comment says the second input is drawn over the first from the top-left corner. Behaviour must not change. The same command array still goes to EpEditor.execCmd on the UI thread with the same duration and callback. The sibling activities are getting the same kind of naming cleanup. No new test is needed. Existing coverage of color selection and export should pass unchanged, and a build check will confirm the cast removal type-checks.